The subscribe news fragments are configured by bare integers for their "type" and "recommendType" arguments. That applies both at the call sites that open them and inside the fragment. It is hard to tell which list mode or recommend layout a number means, and callers can easily drift out of sync. The magic numbers should be replaced with named values shared by the fragment and its callers.

In SubscribeNewsFragment, when the first result arrives and recommendAdapter is still null, I build a SubscribeRecommendAdapter with mode 2 if type is TYPE_XIANRONGMEI and 1 otherwise. A comment has to explain that these match the adapters built in initRecyclerView. Callers are no clearer: MediaFragment passes type 0 or 1 and recommendType 2, SubscribeSearchFragment passes type 2, and the cloud fragments do the same, plus type 4, through NewCloudSubNewsFragment. Readers have to reverse-engineer the meaning, and a change in one place can silently mismatch another.

I'm using the fragment's named constants instead: TYPE_HOT, TYPE_ATTEND and TYPE_SEARCH for type, and RECOMMEND_TYPE_1 and RECOMMEND_TYPE_2 for the recommend mode. I use them both here and at the SubscribeNewsFragment ARouter call sites, with NewCloudSubNewsFragment's counterparts, including TYPE_GS_CLOUD, at the cloud call sites, so the meaning travels with the value. The numeric values must stay identical, so behaviour doesn't change. The route strings and extra keys stay untouched, because ARouter still delivers plain ints. initRecyclerView probably still needs the same substitution so both adapter constructions agree. A test only needs to confirm that each route still receives the same integers as before.